The emoji grid adapter opens an asset stream for every cell it draws and never closes it. Scrolling through the face grid therefore leaks stream handles. Each asset stream should be released once its image has been decoded, whether decoding succeeds or fails.

In getView, FaceGVAdapter calls context.getAssets().open with "face/static/" plus the face name. It hands the result straight to BitmapFactory.decodeStream and never keeps a reference, so nothing closes the stream. Each time a cell is bound, one more asset stream stays open until the garbage collector gets to it, if it ever does. A grid that is scrolled often could build up many of these. The simplest fix is a try-with-resources around the opened InputStream, which closes it after decoding and also when an IOException is thrown. A finally block with a null check would do the same job but is noisier, and the try block already exists, so it can just take the resource. I import java.io.InputStream for this.

The existing behaviour stays as it is. On an IOException the error is only printed, and the ImageView keeps whatever bitmap it had before. A failure in close() is also an IOException, and the same catch will log it. Nothing else needs to change. A test should check that every stream opened for a cell is closed, both on a successful decode and when open or decode fails.